The image flow activity works, but its code is harder to read than it should be. The camera setup passes bare numbers (1 for the first shot, 0 for the second) with no hint of which camera each means. The share handler builds an intent, a file name and a file that are never used. Names carry a typo (`targtetHeight`), a stray numeric suffix (`shareIntent1`) or a misleading meaning (`icon` for the captured picture), and the zoom maths has redundant casts. I want this tidied so the intent is obvious, with no change in behaviour.

The screen shoots twice. In SHOOT_1 a new `CameraPreview` gets `setCamera(1)`, and in SHOOT_2 it gets `setCamera(0)`. The comment above the switch just repeats "1 here and 0 in SHOOT_2", so a reader has to know that 1 means the front camera and 0 the back. I will pass `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, import `android.hardware.Camera`, and reword the comment in terms of front and back. These constants should have the numeric values 1 and 0, so the call receives the same integers as now. I still need to check whether `setCamera` treats its argument as a camera index or as a facing value. The named constants only describe the intent correctly if it resolves facing, or if the device's camera indices happen to line up.

The share click handler has leftovers. Near the top it creates a `shareIntent` with ACTION_SEND and a JPEG type that is never started. It builds `fname` from `System.currentTimeMillis()` and a `File` from it, and neither is read. It declares `Uri uri = null` only to assign it a few lines later. Constructing a `File` and reading the clock have no side effects, so dropping them changes nothing. I will keep `myDir.mkdirs()` because it actually creates the folder. Once the dead intent is gone, I can rename the real one from `shareIntent1` to `shareIntent` without a duplicate-declaration clash, and `uri` can be declared where it is assigned. In `generateShareView` the query intent is also called `shareIntent1` and is renamed too. `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`, since `Intent` is already in use unqualified there.

The zoom calculation casts more than it needs. `(1.0f * currentBounds.width()) / ((float) zoomAreaWidth)` evaluates left to right. `1.0f * width` is already a float, so the int divisor is promoted anyway. The same holds for the narrow-image branch, where `1.0f * zoomAreaWidth / currentBounds.width()` gives the same float as the doubly-multiplied form, and adding `getBackZoom()` is unaffected. A zero width yields the same infinity before and after the cleanup, so I am not changing that edge.

In `expand`, `targtetHeight` is a typo used in three places: the declaration, the per-frame height, and the duration. All three are renamed together. In the second share handler, the captured view bitmap is called `icon`, which suggests an app icon; I will call it `bitmap`. The split `OutputStream outstream; outstream = ...` in both handlers becomes a single declaration. The same typo and unused-variable pattern probably exists in a similar activity elsewhere in the project, and it should get the same treatment so the two stay consistent.

What must not move: the package still comes from `v.getTag() + ""`, so a null tag still becomes "null". The hashtag extras are still skipped only for "com.tencent.mm". A failed compress still prints and returns before any share starts. The content-resolver query that remembers the shared path for `onResume` is untouched.

A test should pin down that behaviour is identical. SHOOT_1 and SHOOT_2 should pass the same integers to `setCamera` as before. The zoom for a given bounds width, area width and stored back zoom should equal the old float exactly in both branches. The share intent should carry the same action, type, package, stream and extras, with the WeChat exclusion intact. The expand animation should keep its duration of one millisecond per dp of measured height.